UserInfo now exposes the user id and device id as Kotlin properties, but the analytics and fax code still calls the old getter methods and no longer builds. FbAnalytics.sendEvent should also accept event maps whose values may be null, so that callers (and possibly the ids themselves) are not forced to be non-null.

Right now sendEvent copies the caller's map into a MutableMap<Any, Any>. If the caller passes no map it uses an empty one. It then adds deviceId and user_id from UserInfo.getDeviceId() and UserInfo.getUserID() when those keys are missing. Those getters are gone now that UserInfo has properties, so I am switching to UserInfo.deviceId and UserInfo.userID here. The same switch is needed in AdjustAnalytics, SendFaxCallback, FaxUtils, NumberChooseModel, the settings removal callback, the feedback code and FaxPreviewActivity. The property may well be nullable. To stay clear of null-safety errors, I am widening both the parameter and the local copy to allow null values. Checking for null before every put would hide a missing id instead of logging it.

There is one edge case. Because the check uses containsKey, a caller that passes "deviceId" mapped to null keeps that null, and no default is filled in. A test should cover four things: a null map still gets both defaults, the caller's map is never mutated, keys the caller supplies are not overwritten, and a map with null values goes through without throwing.